Playing an online song has two problems. First, the end of a song gets extra silence: the last short chunk is padded out to a full buffer, so playback runs past the real end of the audio. Second, if the audio track cannot be set up (for example, getting its prime play size throws), the player does not recover. It should give up on the song the same way it does after a failed download, and it should not report a start. The cache file stream should also be closed when reading ends.

Right now the reader loop fills a reused buffer of playSize bytes. When inStream.read returns a short count, it zeroes the rest of the buffer. The player loop then always plays playSize bytes from the head of datalist, so the tail of the last chunk is heard as silence. I want the short read to queue only the bytes actually read. Copying the buffer down to readcount does that. The player then plays each buffer's own length. One consequence is that only a full-length buffer can go back to backdatalist for reuse. A truncated one has to be dropped, or a later read could fill a too-small array. The reader probably takes buffers from backdatalist, so I still need to check that nothing there assumes every returned array has playSize bytes.

When mPlayerAudioTrack fails in the setup try, the exception is printed and the code carries on with a playSize that is probably never set. I'll send EVENT_FAILED with mDataSourceHandler on mHandler and return. That reuses the failure path the controller already takes after a failed download, so I don't need a new signal. isStop is written from another thread, so it becomes volatile to match isPlaying. The reader thread currently never closes inStream. A finally block closes it, and I catch IOException there so a close error doesn't replace the real outcome.

Tests should pin two things. For a normal online song, the bytes played must equal the WAV data after its 44-byte header, with nothing after it. That is stricter than the current check, which allows zero padding. For a track whose play throws an illegal state, the controller must reach its stopped event (1010 in the tests) without ever emitting 1008, and the player must end up uninitialized.